The default for maxBufferMs in StoriesConfig depends on the path taken: the field initialiser uses 6000, but when the JSON config is parsed and omits the key, it falls back to 60000. Both paths should give the same intended default, so that player buffering behaves predictably.

Right now maxBufferMs has two different defaults. According to the existing comment, the field initialiser sets it to 6000, while the config parsing reads config.optInt("maxBufferMs", 60_000). So a config that simply leaves out the key gets a maximum buffer ten times larger than a StoriesConfig built without parsing. The comment admits the split rather than explaining it. I'll change the parse fallback to 6000 so it matches the initialiser, and drop the comment, since it no longer applies. I chose the initialiser's value as the intended one, and it also sits closer in scale to the neighbouring defaults: minBufferMs 2000, bufferForPlaybackMs 500, and bufferForPlaybackAfterRebufferMs 1000.

One ordering concern: minBufferMs defaults to 2000, so the new max of 6000 still stays above the min. An explicit maxBufferMs in the config still wins. A test should parse a config with no maxBufferMs and expect 6000, and check that this equals the value on an unparsed instance.